ViewBindingProperty and its nested LifecycleContextWrapper are written against home-grown lifecycle types (LifecycleHolder, LifecycleEventListener, LifecycleSource) and a value accessor named getValue. They cannot take an ordinary AndroidX LifecycleOwner such as an activity or fragment, and the cached layout inflaters are only dropped on destroy through that private observer type. The wrapper should accept any AndroidX LifecycleOwner and observe it the standard AndroidX way, still clearing its inflaters on ON_DESTROY. The value accessor should follow the naming of the ValueProvider interface it implements.

Right now LifecycleContextWrapper has two constructors, one taking a Context and one taking a LayoutInflater. Each takes a LifecycleHolder and registers an anonymous LifecycleEventListener whose onLifecycleEvent(LifecycleSource, Lifecycle.Event) sets baseInflater to null once it sees ON_DESTROY. The lifecycleOwner field is also typed as LifecycleHolder. The problem is that these are parallel abstractions. Callers holding a real androidx LifecycleOwner can't pass it in, and the observer isn't an AndroidX one.

I'll switch to androidx.lifecycle directly, importing Lifecycle, LifecycleEventObserver and LifecycleOwner. Both constructors now take a LifecycleOwner. The observer becomes a LifecycleEventObserver implementing onStateChanged(LifecycleOwner, Lifecycle.Event). The field types follow. I could write an adapter that bridges the AndroidX owner into the existing LifecycleHolder, but that keeps two lifecycle models alive for no gain. LifecycleEventObserver already delivers every event with its source, so the ON_DESTROY check maps one to one.

The ON_DESTROY branch stays as it is, including its comment. The registration call lifecycleOwnerGroup.getLifecycle().addObserver(lifecycleObserver) stays as well. ValueProvider's accessor is apparently named get now, since the other files move to the same kind of renames. So getValue becomes get, and its body still just throws null. Every caller of getValue and every constructor caller still needs a look for the new types.

Tests should pin three things. Moving a LifecycleRegistry-backed owner to DESTROYED clears baseInflater for both constructors. Earlier events such as ON_STOP leave the inflaters alone. The observer is registered on the owner's Lifecycle at construction.